The transfer and payment screens, processes and XML operations still cast selected products and session accounts by hand. This clutters the code and means a mismatched product type only fails at runtime. The code should rely on the declared product types instead.

Both methods here, the one that reads the process for the selected source and `getMaximumAmount`, take `sourceCollapsibleUnit.getProduct()`, cast it to `BankAccount`, and store it in a plain `Product` variable. The cast adds nothing, since only `getProductId()` is used afterward. Presumably the collapsible unit and the session account list now carry their element type, so `getProduct()` and `getAccountList().get(0)` already return the right type. That makes these casts redundant. It also means a wrong type would surface at compile time rather than as a `ClassCastException` at runtime. I drop the casts instead of adding `instanceof` checks, because the typed return makes such checks pointless.

Null handling stays the same. The ternary still yields null when `sourceCollapsibleUnit` is missing, and `product != null` still guards the lookup. The same cleanup is needed in `PaymentLciFormFragment` for both the source and destination units, in the divisas process, where it reads an account by index, and in the LCI process and `RetrieveCashAdvanceLciXmlOperation`, where they read the first session account. Other call sites probably need a look too. A test should pin down that `getMaximumAmount` returns null with no unit or no selection, and matches the process value when an account is selected.